The job tasks and JS API operators use an in-house deferred class, `unnamed.Deferred2`, when they create and settle promises. The rest of the code already builds on the jdeferred library. We want one deferred implementation used everywhere, with no change to how promises resolve, reject or chain.

Right now ExecuteJobTask keeps a public final `Deferred2<String, CgiError, Void>` field and takes one in its constructor, alongside the MethodInvoker and ApiRequest. ExecuteClassTask does the same thing, and Compose's chain seed and several Kotlin operators create a Deferred2 directly. Every caller already works through jdeferred's Promise, DonePipe and callbacks, and it gets back `resolve(...)`, `reject(...)` and `promise()`. So the stock DeferredObject should work as a drop-in replacement. I will change the field type, the constructor parameter type and the import, and leave the field names and assignments alone.

Because the field and the constructor parameter are public, every place that builds an ExecuteJobTask or reads `deferred` has to pass a DeferredObject now. That includes the JobScheduler code, which I still need to check. Whatever settles the deferred in `run()` should keep compiling as long as it only uses resolve and reject. I'd like a test that shows a task still resolves its deferred with the invoker's string result and rejects with a CgiError on failure.